The card-type icon switch in the bank card list adapter matches on bare integers 0 through 11. Nobody can tell which card brand each number means without looking up the definition elsewhere, and the mapping can quietly drift from the values BankCard defines. For example, it is hard to notice that VISA_ELECTRON and UNION_PAY both show the Visa icon. The switch should read in terms of the card types BankCard defines, so that reviewers can check each icon choice and later changes to the type values carry through.

The view holder's bind code switches on card.mCardType and sets an icon for each case from 0 to 11, with a default that, by the nearby comment, falls back to the unknown-card icon. Each case is a bare number. The meaning lives only in whatever BankCard.CardType declares, so the reader has to cross-reference by hand. That is how odd choices slip by: UNION_PAY uses ic_card_visa while CUP uses ic_card_union_pay, and AMEX and AMERICAN_EXPRESS both map to ic_card_american_express.

I'll replace each literal with the matching BankCard.CardType constant: UNKNOWN, VISA, VISA_ELECTRON, MASTER_CARD, MAESTRO, AMERICAN_EXPRESS, UNION_PAY, JCB, CUP, MIR, AMEX and G_PAY, in the order 0 through 11. The drawables and the default branch stay exactly as they are, so the screen should look the same. For this to compile as a switch, those constants must be compile-time int constants. If CardType turned out to be an enum, the switch and mCardType's type would have to change, which is a bigger edit, so I still need to check its declaration. I also need to confirm each constant's value matches the number it replaces, or the icons would silently shift.

I'm not fixing the questionable UNION_PAY-to-Visa icon here. That is a behaviour question for someone to decide separately. A small test could bind each CardType value and check which drawable is set, plus one out-of-range value for the fallback. That would lock in the current mapping through this rename.